The teleport commands misbehave. A player who has ea.teleport.here but not ea.teleport gets "Invalid Permission." when they use /eatphere. A player who uses /eatp without ea.teleport.here can be refused by the here-check even though they never asked for /eatphere. Naming a player who isn't online breaks both commands, and /eatp still says "Teleporting..." first. Each command should check only its own permission. An unknown name should get a clear "Player not found!" reply and nothing more.

Both permission checks in onCommand currently run whatever the label is. The first refuses anyone lacking ea.teleport and ea.teleport.*. The second refuses anyone lacking ea.teleport.here and ea.teleport.*. As a result, /eatphere depends on ea.teleport and /eatp depends on ea.teleport.here. Each check should apply only to its own command, so I am adding label.equalsIgnoreCase("eatp") and label.equalsIgnoreCase("eatphere") to the matching conditions. That makes the refusal branch fire only for the command being run. A player whose label doesn't match falls through to the existing else path, which, going by the label-keyed structure, probably does its own label handling. I still need to check that nothing runs twice for the other label. I prefer this over merging the two blocks into one label switch because it keeps the present shape and matches how the ban/kick executor gates its refusals by label.

Second, Bukkit.getPlayer(args[0]) returns null when no online player matches. In the /eatp path the "Teleporting..." message is sent before the lookup, and then player.teleport(target) fails. In the /eatphere path target.teleport(player) fails on a null target. In both branches I check for null right after the lookup, send "BrivaTo -> " in blue followed by "Player not found!" in red, and return true. I also move the /eatp "Teleporting..." message after the check so it is only sent when a teleport really follows. The same guard is being added to the other executors, so the wording stays consistent.

Tests should pin down four things. /eatp works with ea.teleport alone and /eatphere works with ea.teleport.here alone, with no stray "Invalid Permission." either way. ea.teleport.* still allows both commands. An offline name gives only "Player not found!" with no "Teleporting..." and no teleport. A matching name still teleports in the right direction for each command.